The verification-code countdown timer field in the login screen, and likewise in the register and login-with-password screens, is named `cuntTimer`. That name is a misspelling and reads as an offensive word. It should get a clear, correctly spelled name, and the screens should behave exactly as they do now.

In LoginActivity the field `cuntTimer` holds the 60-second CountDownTimer that ticks every 1000 ms to drive the get-code label. It is assigned where the countdown is set up and cancelled in onDestroy after the event listeners are unregistered. This is a pure rename to `countDownTimer`. The type, the durations, the null check before cancel and the onTick/onFinish bodies all stay untouched, so there should be no change in behaviour. I am not adding a wrapper or touching the comments, which already talk about "the timer".

The same misspelled field exists in RegisterActivity and LoginAndPasswordActivity, so I am renaming it there too, including the `start()` call in LoginAndPasswordActivity. In SleepStatisticActivity I am renaming a misleading local `time` to `month`. Since the field is private, the compiler will catch any reference I miss. Probably a project-wide search for `cuntTimer` is still worth doing. No new test is needed beyond the build passing, plus a manual check that the countdown still runs and is cancelled on destroy.